The drag-sortable rows in ValueSortFragment pass a bare `1` as the style argument to `GlobalFunctions.getRobotoFont`. A reader has to know that `1` means bold. The row text should stay bold exactly as it looks now, and the code should say so plainly, in line with the cleanup of magic numbers across the UI code.

In the ViewHolder of ValueSortFragment's adapter, the text label `text3` gets its typeface from `GlobalFunctions.getRobotoFont(getActivity(), 1)`. The literal `1` is Android's value for `Typeface.BOLD`, so the rows render bold. Nothing is broken; the problem is that the number hides what it means. Other fragments have the same pattern, including LVOnlineSublogsFragment with getRobotoFont and StartechSuspensionFragment with `setTypeface(null, 1)`. They are getting the same treatment, alongside `Html.fromHtml(..., 0)` and raw layout and choice-mode integers.

The fix is to import `android.graphics.Typeface` and pass `Typeface.BOLD`. Because the value is identical, the rendering cannot change. I'm using the framework constant rather than a local alias so every file reads the same way. I should probably confirm that getRobotoFont interprets its second argument as a standard Typeface style and not some private index; if it did, BOLD would be a misleading name even with the same value. No behavioural test is needed beyond checking that the rows still appear bold.